The quick packaging page of the OMS console has no test for incidents whose files live on another host. When packaging picks an incident whose directory is not under the local ADR home, the page should redirect to the remote host login dialog. The redirect should name the picked incidents and come back to the quick packaging page. Once that dialog has been passed, or when every picked incident is local, packaging should simply go on. This needs pinning down so that a regression cannot make packaging fail silently or skip remote incident files.

The test class builds an in-memory schema in setup: ADR properties, problems, incidents, health-check runs and findings. Tests then reach the driver and its user-action manager. Nothing yet drives the quick packaging page through the UI provider, so the remote-host check in that path has no test. I want one that goes through the public event handling: get the `OMSUiProvider` for the `oracle_oms` target `oms1` from `UiProviderFactory` and call `handleEvent` with `PageId.PRB_QUICK_PACKAGE` and the `goto` event. That exercises the real flow rather than a helper.

`handleEvent` needs a `PageInfo` built from an `HttpServletRequest`. Rather than pull in a mocking library, I'll write a small static `request` helper that takes name/value pairs and returns a `java.lang.reflect.Proxy`. It answers `getParameterMap`, `getParameter`, `getRequestURL`, `getContextPath` and `getLocale`, and returns null for everything else. That should be enough for the page code to read its target, type, problem id and step value. It also avoids depending on a servlet container. If the handler turns out to need another request method, the helper is the one place to extend.

The packaging code probably reads IPS settings per ADR home, such as how many leading and trailing incidents to include. So the schema gets an `adr_ips_config` table keyed by ADR home, setting name and a numeric value. I leave it empty, which I expect means defaults apply: one leading and one trailing incident. I still need to confirm this against the packaging code. The numbers in the test depend on it.

For data, problem 1 already has incident 11 from the existing setup, and I insert incidents 12 to 14 for the same home. Each gets a later timestamp built from the id, so the order is unambiguous. With one leading and one trailing incident, packaging should pick 11 and 14. Incident 11's directory should already exist under the local home, and 14's does not. The first call should therefore come back as a redirect. Its decoded URL should start with `/console/swb/remoteHostCreds?`, contain `incidentIds=[11, 14]`, and carry `submitUrl=/console/swb_prb_quick_package` and `remFilesChecked=true`. That last flag is how the dialog tells the page it has already been shown. I decode with `URLDecoder` so the assertions read plainly and don't depend on how brackets and spaces are encoded.

Two more cases finish the behaviour. First, the same request with `remFilesChecked=true` and no `event` parameter must return null, meaning packaging goes on instead of looping back to the dialog. Second, after `mkdirs` on `incident/incdir_14` under the home, a plain request without the flag must also return null. That shows the check really looks at the local incident directories and doesn't always redirect. The order matters: the directory is created only after the first two assertions, so the redirect case still sees 14 as missing.

Edge cases I am deliberately not covering here: a problem with a single incident, where leading and trailing pick the same one, and non-default IPS settings. Both would be straightforward to add later by inserting rows into `adr_ips_config`. The test relies only on the existing fixtures (`keep`, `home`) and on incident 11 from setup, so no production code or other test needs to change.